When a signed-in student opens "我的课程" from the study tab and the app's subject (sku) list is not known, for example because its fetch failed, the screen has no course content to host. In that case the student should see the AI class home, listing their own classes with its menu for messages and certificates, instead of nothing.

In MyClassActivity, the setup code builds coursesMainFragment when there is a sku list to limit the courses host to, then always adds it to R.id.fl_content with commitAllowingStateLoss. When the list is empty, coursesMainFragment is probably null. Adding a null fragment likely fails, or at best leaves fl_content empty. I will choose the content once: coursesMainFragment if it exists, otherwise a new ClassListNewFragment. I keep the same transaction and the existing comment about state loss. I am not restructuring how coursesMainFragment is built, because the fallback is only about what to show when it is absent.

The AI class module tracks whether its class fragment is on screen through AiClassFrameHelper.setClassFragmentShow. I will set that flag after the add, from whether the content really is a ClassListNewFragment, so it is false in the normal courses case. Whether anything resets the flag when the activity goes away still needs a look.

A test should follow the real path: main screen, study tab, the "我的课程" menu, and an empty SP_SKU_LIST. It should then find a ClassListNewFragment in fl_content. From that home, tapping a class card should open CourseHomeActivity, and the more-menu rows should reach the messages and certificates screens.